Tapping an activity button in the lesson events dialog crashes when no "xjbk" preference has been saved. Parsing the empty default yields nothing, and reading prepareID from it fails. The dialog should open the activity anyway and send no prepareID in that case.

In the click handler, the code reads the "xjbk" string from AppPreferences with an empty-string default and hands it to JSONObject.parseObject. The existing comment claims the empty string is "passed on", but parseObject of an empty string returns null. Right after courseId is set, getString("prepareID") dereferences that null and throws before the switch on v.getId() runs. So any user who has never stored xjbk can't launch vote, brainstorm, group or test.

I'll guard the lookup so pareid is null whenever xjbk is null, and correct the comment to match. An alternative is defaulting the preference to "{}", but that still fails if a stored value is blank or malformed into null, so the null check is the more direct fix. pareid only goes to the vote screen; that screen should probably be checked to make sure it tolerates a missing prepareID. A test should cover a click with no stored xjbk: no crash, and courseId and classId still set from CourseDetailStore.